Several Realm data source implementations hold query results in local variables named `case` or `r`. These names say nothing about what the variable holds, and `case` reads like a keyword from other languages. The variables should get descriptive names so the lookup code reads clearly. Behaviour must not change.

In the audio stream lookup, the result of `suspendFindFirst()` on the `MediaObjectRealm` query by id is stored in `case`. That variable is checked for null, then its `permalink` is checked for blank; each problem is recorded to Crashlytics, and the variable is returned either way. The name `case` hides that this is the audio stream itself, and it makes the interpolated error message with `${case.id}` and `${case.title}` harder to read. I am renaming it to `audioStream`, which matches the `audioStreamId` parameter and the existing error wording. I am not restructuring the null and blank checks, because this is a naming cleanup only.

The same pattern appears in the category, category overview and download data sources. There `case` becomes `category` or `searchPage`, and `r` becomes `query`, so the whole group reads consistently. Nothing observable changes: the same values are returned and the same exceptions are recorded with identical text. Existing tests should pass without edits. At most, a test could confirm that a missing id still returns null and records the not-found exception.